Two layouts create the wrong binding classes in the central binding mapper. For item_home_work_video_solution it builds a SimilarMathItemBinding, and for item_search_suggestion it builds a SearchSuggestionItemBinding. Neither matches the binding class the layout now uses. Inflating either layout should return the correct binding, so that screens using these items compile against the current binding hierarchy and bind their views correctly.

The mapper switches on the layout id, checks the view's tag (for example "layout/item_home_work_video_solution_0" or "layout/item_search_suggestion_0"), and constructs a concrete binding. If the tag does not match, it throws an IllegalArgumentException. The binding classes around it are being realigned. Several bindings are being moved onto their proper abstract bases: GridItemBinding2, DemoPlayerBinding, RevampLibraryBinding and OtherUserStatsBinding2. Those classes also gain setVariable overrides. So the classes the mapper names for these two layouts are stale. The video-solution item should be built as SimilarQuestionBinding2, and the search suggestion as SearchSuggestionBinding. I only need to swap the imports and the two constructor calls. The tag checks and the error messages stay as they are.

I am not changing the mapper's structure, such as its layout constants or the tag-format handling, because the bug is limited to which class gets instantiated. I still need to check that SimilarQuestionBinding2 and SearchSuggestionBinding both have a (DataBindingComponent, View) constructor. I also need to check that no caller casts the result to the old class names, and whether the old classes are still used anywhere or can go. A test should inflate each layout through the mapper and assert the runtime type of the returned binding. It should also assert that a mismatched tag still throws IllegalArgumentException with the existing message.